In the study record screen, tapping the last month tab, or selecting it programmatically, scrolls the list one row short. It lands on the previous entry instead of that month's divider. Every month tab should scroll to its own divider in the same way, so the last month behaves like the others.

Right now the month tab click handler calls listView.setSelection with dividerIndex.get(whichYear).get(i)+1 for every tab except when currentMonthIndex equals monthTitle.size()-1. In that case it omits the +1. The programmatic path does the same through the lastOne flag, using selectServer without the +1. The +1 is the header offset: the list has a header row, so divider positions from dividerIndex have to be shifted by one. That applies to every divider, including the last month's. Skipping it for the last tab puts the selection one row early. The click-path condition also checks currentMonthIndex rather than the tapped index i, so it may not even fire for the right tab.

The fix is to always add 1 in both places. Clamping or special-casing would keep two rules for one layout. I'll update the comment to match. The lastOne flag probably becomes unused for selection here, and I still need to check whether anything else reads it before deciding whether it stays. A test should check that selecting the first, a middle and the last month each puts that month's divider at the top of the list, both by tap and through needSelection.